When a total row of the fixed-asset lines (LigneActifImmo) is computed more than once on the same object, every child's amounts get counted again. Totals inflate on each recalculation. Recomputing a total should always give the plain sum of its children, however often it runs.

For a total row, comptesPositifs is null, and the method walks lignesCumulees and adds each child's amounts onto the current values of fields such as montantBrutCloture, acquisitions, cessions, dotationExercice and plusmoinsValue. Nothing resets these fields first. The first call works only because they start at zero, and any later call on the same object adds everything a second time. The existing comment already warns about this double counting.

I'll zero all the accumulated fields just before the loop, only when lignesCumulees is not null. That way a total without children keeps whatever values it already holds. Resetting in the constructor would not help with repeated calls, so the reset belongs at the start of the accumulation. I have to make sure the reset list matches every field the loop adds to, or one field will still drift. The stale comment also gets rewritten. A test should compute the same total twice and check that the result does not change and equals the sum of the children.